Opening a link from the app, such as the store link in the in-game menu, crashes on any box that lacks the stock Android browser. The link should open in the stock browser when it is installed, and otherwise in whatever app handles web links. If no such app exists, nothing should happen and nothing should crash.

Today `ClientUtils.openInBrowser` builds an ACTION_VIEW intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`. It then calls `startActivity` unguarded. Many set-top boxes ship a different browser or none at all. On those, the explicit component fails to resolve and `ActivityNotFoundException` escapes into the caller, which takes down the game menu. I want to keep preferring the stock browser so devices that have it behave as before. I can't check for it up front without duplicating resolution logic, so I'll try the explicit launch first and catch `ActivityNotFoundException`. In the catch I clear the component so the intent becomes a plain implicit VIEW, check `resolveActivity` against the package manager, and start it only if something answers. That avoids a second throw on devices with no viewer at all.

The test should first confirm the existing stock-browser path still records the explicit component. Then it should turn on Robolectric's activity checking and register a non-stock browser for the same URL. Clicking OK again should start a VIEW with no component. I'd also like a case where nothing resolves, to show that nothing starts and nothing throws.